In the pin-widget list and screen classes, the fields holding the ActivityHost and the NotificationHelper are called imageLoader and scaffoldState. Those names do not describe what the values are used for, so the code reads wrong to anyone following it. They should be renamed to say what they actually are, with no change to behaviour.

PinWidgetListContent holds an ActivityHost in a field called imageLoader and a NotificationHelper in one called scaffoldState. It gets both from its constructor and only hands them on to LazyItemContent2 when it builds the item lambda. The names suggest image loading and scaffold state, but the values are probably a coroutine scope and a snackbar host state, used to show snackbar feedback from list items. That mismatch is the whole problem. The fix is a rename to coroutineScope and snackbarHostState in the fields, the constructor parameters and the one place they are passed on. Renaming is better than adding a comment, because every reader sees the field name and comments drift.

PinWidgetScreen builds WidgetContent from these same two values and probably builds this class too, so its fields, constructor parameters and locals need the same rename. Otherwise the misleading names survive one level up. LazyItemContent2 and WidgetContent still need a look to see whether their own parameter names match. Argument order and types stay the same, so no call site changes meaning. Nothing else here changes: the size, the content-type lambda, the 3 passed to LazyItemContent2, and the footer that is always added. A test only needs to confirm the list still renders its items and footer, and that the snackbar path still works.